In LogHelper, a couple of variable names make the code harder to read than it needs to be. getRootCause takes its Throwable as a terse `th`, and logWithTag keeps the extra info with the line number appended in a local called `str`. That string is both logged and forwarded to the event reporter, so a reader has to trace it back to see what it holds. The names should say what they hold, with no change at all to what gets logged, reported or returned.

getRootCause walks a throwable's cause chain, reassigning its parameter `th` on each step and returning whatever is left when getCause() is null. Nothing is wrong with that, but `th` is an abbreviation that reads like a throwaway. In logWithTag, `str` is declared before the try block, built from extraInfo, an encoded separator from decodeString, and the caller's line number taken from the stack trace. It then appears in the LogError call and, later, in the eventReporter.sendEvent call inside a nested try. Because it crosses that much code, the generic name is the real obstacle. I'll rename the parameter to `throwable` and the local to `extraInfoWithLine`, which says exactly what the value is.

I'm keeping this to renames. I won't restructure the loop or fold the string building into a helper. Some sibling classes are getting the same treatment, with single-letter parameters becoming `activity` or `player`, so a behavior-neutral pass keeps this one easy to review alongside them. The decodeString calls and their arguments stay exactly as they are.

Every use needs the new names. For the parameter, that means the loop condition, the reassignment and the return. For the local, it means the declaration, the assignment, the string passed to LogError, and the argument to sendEvent. I need to check for name clashes. logWithTag already has a catch variable named `th`, but it is in a different method from the renamed parameter, and `throwable` is not otherwise used in getRootCause. A test should pin down that a Throwable with no cause comes back unchanged from getRootCause. It should also check that, for a non-empty extraInfo, the string handed to sendEvent matches the one embedded in the logged error line. An empty extraInfo should still return early with nothing logged.